The domain use cases and interactors have been refactored: many constructors now take a different number of dependencies, and several of the classes keep per-caller state. The Koin domain module still builds them with the old argument counts, so the project no longer compiles. Some of these objects are also still registered as app-wide singletons, which would let state leak between screens. The module needs to build every use case with its current constructor again. The stateful ones should get a fresh instance per injection, so the app builds and each caller gets the sharing it expects.

Right now `domainModule` registers almost everything with `single { X(get(), ...) }`. Each `get()` fills one constructor parameter by position and is resolved by the type Kotlin infers for that slot. The comment on `LoginUseCase` already states the rule: the number of `get()` calls must equal the constructor's arity. The constructors have moved under this file. `LogoutUseCase` now takes eighteen dependencies, `LoadConnectionsOverviewUseCase` seven and `ClearMatchDataUseCase` six. Others have shrunk: `LoginUseCase` goes to three, and `GetCitiesUseCase`, `GetClubsUseCase`, `CreateCityUseCase` and `CreateClubUseCase` go to one. A Kotlin call with the wrong number of arguments is a compile error, so the module is simply broken until every call site matches again.

The arity work is mechanical but has to be exact. For each definition I take the current primary constructor and write one `get()` per parameter. I keep inference rather than adding explicit type arguments everywhere, because that is how the rest of the module is written. Inference has a catch: it only finds a binding if some loaded module provides that exact type. The comment on `GetTokenUseCase` points out that a missing binding shows up only when the use case is first requested, not at startup. Every new parameter type in these constructors therefore has to be bound somewhere, and I still need to check that for the new repositories and mappers these classes pull in.

The second part is scope. `GetTokenUseCase`, `OpenMatchesUseCase`, `CreateMatchDraftUseCase`, `ClosedMatchesFetcher`, `FetchClubClosedMatches` and `AcceptInvitationUseCase` probably hold state that should not live for the whole Koin context, so they move to `factory`. I am not making everything a factory. `ClosedMatchesLoader`, `OpenMatchesRetryUseCase` and the other fetchers stay `single` on purpose, so callers that need one shared instance still get it. I add short comments where the split is easy to misread. One marks `OpenMatchesUseCase` as built per injection while `OpenMatchesRetryUseCase` is shared. Another says a fresh `ClosedMatchesFetcher` is built for each injection while `ClosedMatchesLoader` stays one instance. The comment above `LogoutUseCase` explains that as a single it resolves its eighteen dependencies once.

The main edge case is the `OpenMatchesUseCase` cluster. `ObserveOpenMatchesUseCase` and `LoadOpenMatchesUseCase` used to get `get<OpenMatchesUseCase>()` so that they shared one singleton. They now take two inferred parameters. With `OpenMatchesUseCase` as a factory, any consumer that still resolves it gets its own copy, not a shared one. The comment above `ObserveOpenMatchesUseCase` still describes a shared singleton instance, and the later definition that pins its second argument to `OpenMatchesUseCase` will now receive a fresh instance. Both need a look to confirm the current constructors and comments still agree with factory scope. The same goes for the older `ClosedMatchesFetcher` comment that calls the trio "separate singletons".

Beyond this module, the feature and data modules that provide the new parameter types need bindings. Any ViewModel that relied on sharing an instance of the newly factory-scoped classes with another component should be checked too, since that sharing is gone.

For tests, a Koin module check that resolves every definition in `domainModule` against the full module set catches both arity and missing-binding errors before runtime. I also want scope assertions. Two `get<OpenMatchesUseCase>()` calls should return distinct instances. Two `get<ClosedMatchesLoader>()` calls should return the same one. `ClosedMatchesFetcher`, `FetchClubClosedMatches`, `CreateMatchDraftUseCase`, `GetTokenUseCase` and `AcceptInvitationUseCase` should all come back fresh on each resolution.